DialogClickListener2 and the other helpers in common.customview type their dialog as androidx.fragment.app.l_2, a name that is unclear and says nothing about the class. The code should refer to the dialog fragment type by its real, readable name so it is easier to understand and maintain.

Right now DialogClickListener2 keeps a field, a constructor parameter and a local in onClick, all typed as l_2 and imported from androidx.fragment.app. The comments say kind 0 expects a ChatRoomDailyDialog and every other kind an EditAudioMixingDialog, so the field is evidently a dialog fragment. The name l_2 hides that. The same opaque type appears in sibling classes such as ClickBinding2, RunnableBinding2, ListItemListener and GiftItemForwarder, and PointsHintDialogFragment extends it directly. Because of that, I rename it everywhere together rather than in one file, so the types stay consistent.

In this class I replace the import and the three type uses with DialogFragment. The switch and the casts stay as they are, including the ClassCastException when kind and dialog don't match. Related files also use unclear names for Observer, FragmentResultListener and their methods; those need the same treatment. Compiling the package cleanly and confirming that onClick still dispatches by kind is enough to check it.